In SellerDataMessageActivity, the date-picker setup for the brand, year and drive fields each declares a throwaway String local. The locals str1, str and str2 exist only to hold the formatted date before it is split. They add noise and make three near-identical branches harder to read. Please tidy these branches so the formatted date is split directly, with no change in behaviour.

In the switch on type, cases 0, 1 and 2 follow one pattern. If the matching TextView (tvChepinpai, tvNianfen or tvQudong) is empty, the code formats date with DateUtil.getSelf().getTimeStr(date, "yyyy-MM-dd"), stores it in a local String, and then splits that local on "-" into split, fen or qu. It then sets timePicker to a fresh GregorianCalendar. Each String local is assigned once and read once, inside that empty-text branch only. The else branches presumably fill the arrays from the existing text, so the locals serve no purpose there.

I'll chain the split onto the getTimeStr call and drop the three declarations. The evaluation order stays the same, and so do the "yyyy-MM-dd" format and the "-" separator. The array locals have to stay, because later code in each case probably reads them. I could pull the three branches into one shared helper, since they are near copies. That would be a bigger refactor than this cleanup needs, so I'm leaving it for later. Nothing else references str, str1 or str2, so no other code changes. A test, or a quick manual check, should confirm that with an empty field the picker still opens on today's date and the split yields year, month and day parts as before.